Every Robolectric screen test that needs the fake game server repeats the same setup and teardown. ShopTest, HomeTest, ReviewAnswersTest, GameFlowTest and others each start a GameServer on a free port, point the app's base URL system property at it, and then clear that property and stop the server afterwards. This copied code is easy to get wrong, for example by forgetting to clear the property or stop the server, and it clutters the tests. I want one reusable piece that gives each test a running server and always cleans up. Tests should still be able to set server state such as paid status and lives.

In ShopTest today the @Before method starts FacebookOffline. It then creates `new GameServer(0).start()`, sets `NetworkModule.BASE_URL_PROPERTY` to `server.baseUrl()`, and installs the PlayStore billing service. The @After method resets `RewardedAd.setNoFill(false)`, clears the property and stops the server. HomeTest, ReviewAnswersTest and GameFlowTest carry the same server lines almost word for word. Only the server handling is shared. The FacebookOffline call, the store install and the rewarded-ad reset belong to each test.

I'll add a JUnit rule in the start package next to Screens and PlayStore, called GameServerRule. It starts the server, sets the property before each test, and clears the property and stops the server afterwards, including when the test fails. I considered a shared base class, but it would tie the test classes into one hierarchy. A rule composes with Robolectric's runner and needs only a field. The rule owns the server, so tests reach it through `server.get()` for calls like `setPaid` and `setLives`.

Ordering matters. The rule's before step runs ahead of @Before methods. The property must already be set when `PlayStore.install()`, `Screens.logInAsGuest()` or `new NetworkModule()` in ReviewAnswersTest run, and the rule guarantees that. In ShopTest the @After stays only for the RewardedAd reset. HomeTest, ReviewAnswersTest and GameFlowTest lose their @After entirely. HomeTest's @Before now does only the Facebook start, so I'll rename it to startFacebookOffline. The NetworkModule and GameServer imports go where they are no longer used, but ReviewAnswersTest still builds a NetworkModule and keeps its import. The existing tests are the check: the VIP free-coins test in the shop must still pass through `server.get().setPaid`. Running the suite twice in one JVM should show no leftover base-URL property.